On the main screen, the default-dialer row and the calls row do not behave as their labels suggest. Both rows are built the same way, so tapping "Set as default" does not clearly ask the system to make the app the default phone app. Once the app is the dialer, the calls row does not ask for the permissions it needs: reading the call log, reading phone state and answering calls. The dialer row should request the dialer role, falling back to the system's default-apps page when it cannot. The calls row should then request those phone permissions. Without this, onboarding cannot get the app working as a dialer.

In the row setup in MainContent, the rows are listed in display order: mic, default dialer, calls, contacts, notifications, battery. The dialer and calls slots both get an identical `DispatchTask(activity, launchers[0], launchers[1], (byte) 0)`, so the two rows can't do different things. The dialer row should ask for the role, and the calls row should ask for phone permissions only after the role is held.

For the dialer row I'll use `RecordingTask(delegates[1], activity, (byte) 0)`, the role-request variant that falls back to the system's default-apps page when the request can't be launched. For the calls row I'll use a `DispatchTask` of kind 15. It takes `launchers[0]` and wraps the old kind-0 DispatchTask as its fallback, so the old behaviour still applies when the role isn't held. Nesting is better than adding a new class: it reuses the dispatch switch, and the no-role path stays exactly what it was. I still need to check that kind 15 in DispatchTask checks the role and puts READ_CALL_LOG, READ_PHONE_STATE and ANSWER_PHONE_CALLS in one request. I also need to check what RecordingTask kind 0 launches; I expect it to be something with the ACTION_CHANGE_DEFAULT_DIALER action.

The test in MainScreenPiecesTest should cover both steps. First, with RECORD_AUDIO granted so the mic row is settled, it waits for "Accept and continue", taps "Set as default" and checks that the started intent's action is `TelecomManager.ACTION_CHANGE_DEFAULT_DIALER`. Second, it uses the RoleManager shadow's `addHeldRole` to give the app the dialer role and rebuilds MainActivity. It waits until "Set as default" is gone, taps "Allow" and checks that the activity's last permission request contains all three phone permissions. I'll use containsAll rather than an exact match so the test doesn't break if the request later gains another permission.